The home-screen tests have to rewrite the fake server's activity records so that seminars show up for the default city, 郑州市. Without that, the city filter hides everything, and the hospital list for that city is empty. The fixture data should already hold realistic entries for both cities, so the tests can check real city filtering without patching the store inside each test.

Right now `seminarsByStatusAndSearch` sets `scity` to 郑州市 on every row of the `activities` table before logging in. `seminarDetailSignUpOnceAndMap` does the same for activity "1". So the tests only pass because they override the stored city, and the map intent still carries the old 39.9219,116.4436 coordinates. That means the city filter on the seminar list is never really exercised. The hospital test also expects "暂无数据" for 郑州市, which probably means the seed data has nothing for that city. I would rather fix the seed records than keep the in-test mutation. Mutating the store hides whether filtering by the selected city works, and each new test would have to repeat the trick.

With the fixtures corrected and the overrides dropped, the tests should pin down the real behaviour. On the default 郑州市 list, "社区健康讲座：慢病管理" appears and "老年人防诈骗座谈会" does not. Searching "防诈骗" then yields "暂无数据", because the keyword search stays within the city. Tapping `tvAddress` on activity 1 opens the marker at 34.7725,113.6869. The hospitals test should see 郑州大学第一附属医院 and not 北京协和医院 before switching to 北京市. Other suites touch the same fixtures too. The doctor chat should show 王建国, and the agreement page URL should equal the full `server.store().root` address rather than only ending with the path. Those tests probably need their expectations tightened alongside.